The legal terms screen's document viewer is wired to the wrong things. Its factory builds a file retriever from a PDF API, when the viewer needs its view model. The wiring is also untyped and full of casts. The screen should get a LegalDocumentViewModel built from the file retriever and the schedulers, so that opening the terms of sale actually loads the backend's PDF. A Robolectric test should be able to drive this.

Today SchedulerBoundFactory is a raw Factory whose get returns Object. It pulls a PdfApi from a PdfApiProvider with a cast, casts the schedulers too, and returns a new FileRetriever from the two. That is one layer too low. The viewer fragment asks for a ViewModelFactory of LegalDocumentViewModel, and that view model's constructor takes a FileRetriever and schedulers. So this factory should produce the view model. The FileRetriever should come from the layer below it, PdfApi_Factory, which is being retyped to Factory<FileRetriever> and builds it from the OkHttp client and context. I'm making the class Factory<LegalDocumentViewModel> and swapping the dependency to PdfApi_Factory. Because that is now typed, serviceProvider.get() needs no cast. I could drop the schedulers cast as well, since SchedulersProviderFactory is becoming Provider<SchedulersProvider>. Keeping it changes nothing at runtime, though, so I'm leaving it.

Both dependencies still resolve on every get, so scoping stays with the providers, as the comment says. The fragment's imports need to point at app.legal.SchedulerBoundFactory and app.geocode.PdfApi_Factory. The fragment also has to stop being internal so the test can read its viewModelFactory. A test should launch the app and open LegalTermsActivity for terms of sale. It should then observe the view model's load state and require a Success whose file is named terms-of-sale.pdf, with no LoadingError along the way.